The registration screen still uses the old shared helpers for Koin lookup and view-model resolution, so it no longer lines up with the rest of the app, where other screens have moved to the consolidated helper API. Its form-error reporting is also logged as a generic analytics event rather than as an abandoned or unfinished form. The screen should build and resolve its dependencies like its sibling screens, and registration validation errors should be reported as an unfinished form.

RegistrationActivity lazily resolves its RegistrationViewModel through resolveViewModel, and its ToggleState registration service through getKoinInstance().scope. Other screens, such as PracticesFragment and ManageInsuranceFragment, now import getViewModel from app.valvaTra, PracticesFragment imports getKoin as well, and similar renames reach the toolbar and snackbar helpers. This activity has to follow. I switch the view model to getViewModel(RegistrationViewModel::class, null, null) and the service to getKoin().rootScope.get(ToggleState::class, null, null). Both stay inside by lazy, so the timing in the doc comments still holds: the view model is resolved on first access during onCreate, and the service on first access rather than at construction. Whether rootScope sees the same ToggleState binding that scope used to return is something I still need to check in the Koin module definitions.

The imports of o and d now point at named types, GenderIdentity and PasswordPolicy. I keep them aliased to o and d so every use further down the file can stay as it is. Renaming all the call sites would only add churn with no change in behaviour.

Where the field errors are collected, such as em_on_email and em_on_password, the bundle is currently sent with logEvent("registration", errors). I send the same "registration" name and the same bundle through logUnfinishedForm, so analytics treats it as an abandoned form. A test should confirm three things: the view model and service resolve, the error bundle reaches logUnfinishedForm with the "registration" key, and no plain logEvent fires for it.